Several helpers in the shared UI layer have opaque one- or two-letter names. These include the box-alignment singleton and its method, called as BoxAligner.a.a, and the padding helpers PaddingHelpers.t0 and w0. Call sites in the screens, rows and shared widgets are hard to read and review because nothing says what the call does. Give these helpers descriptive names that say what they do, and update every caller. The app must render and behave exactly as it does now. Comments that cite the old names should be updated as well.

Today the shared UI code aligns elements inside a box through BoxAligner.a.a(modifier, alignment). Examples are the favourite icon at Alignments.topEnd and the save icon button at Alignments.bottomEnd. Horizontal/vertical padding goes through PaddingHelpers.t0(modifier, horizontal, vertical), as in the loading indicator's 0/24 padding and the pill button label's 24/0. The helpers work, but the names carry no meaning, so every call site makes the reader jump to the definition. The goal is purely readability. The arguments and their order stay as they are, so the values passed at each site stay identical.

I'm renaming rather than adding wrappers, because wrappers would leave two names for the same thing. The singleton field becomes INSTANCE, in line with EmptyModifier.INSTANCE and Unit.INSTANCE already used here, and its method becomes align. t0 becomes padding. The four-float-plus-int w0 in the settings rows and screen becomes paddingWithDefaults. The name reflects its trailing int argument, which probably acts as a defaults mask, though that is worth a quick check. I'm keeping the argument lists untouched so the rename can't alter behaviour. Java overloading could clash if PaddingHelpers already has a method named padding with a matching signature, so I need to check that before settling on the name.

Besides this file, callers in TodayRoute, OptionRows, HistoryScreen, SettingsRows and SettingsScreen need updating. So does the Javadoc in ComposableLambdaHost, where I'm also renaming GroupedItemDefaults.a to itemShape. Other files likely reference these helpers too, so a full-project search for the old identifiers is needed before I'm done. Compilation is the main guard here. Beyond that, a screenshot or layout test of the loading state, the favourite card overlay and a settings header would confirm that padding and alignment are unchanged.